The screen fragments describe themselves to the host screen (title, toolbar view, side view, flags such as whether a bottom view exists) through a callback contract whose method names have drifted. Some fragments use one set of names and others a different one, and the title helper is called as both defaultTitle and getDefaultTitle. The privacy/agreement page should follow the one shared screen-configuration contract that the other fragments are moving to, so the host can treat every page the same way. What the page displays and how it behaves must not change.

PrivacyPolicyFragment implements NoteFragmentCallbacks with isMainPage, hasSearchBar, createFloatingView, hidesBottomNavigation, hasFloatingButton and createToolbarView, and it gets its title from TitleResolver.defaultTitle. Other fragments such as AccountBindFragment use yet another vocabulary (createView, createPopupView, isSwipeEnabled, getDefaultTitle). With two vocabularies the host cannot rely on one set of methods, so I am moving every fragment onto a single interface, ScreenConfig in app.pen.note.ui, and onto a single TitleResolver.getTitle.

For this file it is a pure rename, and each body stays as it is. isMainPage becomes hasBottomView and still returns false. createFloatingView becomes createSideView and still returns null. hasSearchBar becomes hasSideView, false. hidesBottomNavigation becomes showsHeader, true. hasFloatingButton becomes showsMenu, false. createToolbarView becomes createContentView and still inflates the HeaderBinding, sets the fragment and picks the title from aboutId. I am keeping the same mapping as PhotoViewFragment and AccountVerifyFragment, so the three simple pages match. The new names do not always read like the old ones; hidesBottomNavigation returning true turns into showsHeader returning true. So the host has to read each renamed flag the way it read the old one, and I still need to check that.

The methods between getTitle and hasBottomView are not renamed here. They need a look to confirm they already match the new interface, or the class will not compile. The old interface and the defaultTitle/getDefaultTitle helpers can only go once every implementer has moved. A test should open each of the three aboutId pages and check that the header inflates with the right title, that no side view is created, and that the host reads the same flag values as before.